The sticker panel view is hard to read because many local variables and parameters have names that say nothing, are misspelled, or are misleading: single letters, "arg0/arg1", "innser", "final_group", "svi", "ver", "out", "p". Anyone changing the pager or banner logic must keep track of what each one holds. I want these renamed to describe their roles, including the ViewPager callback parameters, so the class can be read and reviewed quickly. Behaviour must stay exactly the same. This is a readability-only cleanup, and no public method signature may change type or meaning.

This class sets up a ViewPager that holds grid pages and banner pages. In setupAdapters it inflates five GridViews into a local called ver. In instantiateItem it builds a banner page called out, finds the matching StickerGroup with a loop variable misspelled innser, and copies the result into final_group so the click listener can capture it. When it recycles a grid it detaches the grid from its old parent, which is held in p. The PagerAdapter and OnPageChangeListener overrides still use generated-style names: arg0 and arg1 in isViewFromObject, arg0 in onPageSelected and onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. The sticker passed to dispatchStickers is svi, and setNormalShow takes a parameter named s. None of this is a bug. The names simply hide intent, and that makes the banner lookup and the page-to-group mapping harder to follow.

I'm going with a pure rename. I won't restructure anything, even though the code has some odd spots. One is the check of bannerGroup against null inside a block that only runs when group is non-null. Another is the long inflate line that becomes longer still. Removing the redundant null checks or pulling the banner construction into a helper would be reasonable, but it would mix a behaviour-neutral rename with real edits and make review harder. For this pass the control flow should stay identical, and the redundant checks remain as they are.

For the new names I want each one to state its role. The grids become gridView, the banner view becomes bannerPage, the matched group loop variable becomes candidate, and its final copy becomes bannerGroup. The detached parent becomes oldParent and the dispatched resource becomes sticker. For the listener overrides I'll follow the usual ViewPager parameter names: position, positionOffset, positionOffsetPixels and state. In onPageSelected I'll use page, because the body talks about page numbers and subtracts group.getFirstPageIndex() to choose the indicator dot. isViewFromObject gets view and object. setNormalShow takes normalShow and assigns this.normalShow, which shadows the field on purpose in the standard setter style.

Edge cases are few because nothing semantic moves. I do need to check shadowing. The new names must not capture a field or an enclosing variable that the body actually means. The method already declares an adapter for the grid and another for the PagerAdapter in a different scope, so adding gridView next to the inner adapter is fine. The anonymous OnClickListener captures bannerGroup, and that variable stays final, so the capture still compiles. In onPageSelected, the enclosing field or parameter named context is still used for dip2px, and page doesn't collide with it. It's probably worth a quick look to confirm that no field is named page, sticker, candidate or bannerPage in a way that would confuse readers.

Renaming parameters of Java override methods and of the public setter doesn't change any call site, because Java callers bind by position. Nothing outside this class should need to change, and no other file does. I'll still grep for reflective or string-based references, though they're unlikely for local names.

For testing, the behaviour that has to hold is the existing behaviour. Swiping to a page selects the right group tab, scrolls the tab strip to index times 60 dp, and selects dot page minus the group's first page index. Tapping download on a banner passes the matched group to onDownloadClicked. Grid pages reuse the view at position modulo 5 after detaching it from its previous parent. Choosing an icon-image sticker switches it to the asset location before onStickersChosen fires. A build plus those existing checks should confirm the rename changed nothing.